When one comment is opened in the single-comment edit dialog, the embedded comment editor shows its own Cancel button next to the dialog's controls. Since cancelling the comment model now also clears it, pressing that button empties the dialog's only comment. The dialog should offer only its own cancel.

Right now the dialog builds a CommentEditPanel as a local variable while creating its view. When a comment is set, the dialog clears the CommentModel, adds the comment and marks row 0 as edited. Marking a row as edited makes the panel show its buttons again, including its Cancel. That used to only reset the edited row. Now CommentModel.cancel also calls clear(), so this button would remove the single comment and leave the dialog empty. The dialog already has its own cancel path, handled by cancel() from the window listener, so it has no use for the panel's button.

I will keep the panel as a field and call hideButtons() right after setEditedRow(0). It has to come after, because setting the edited row is what brings the buttons back. Hiding them once at construction would not be enough. This relies on the panel being built before the comment is set. I still need to check that order, since a null field would fail there. A test should set a comment, check that the panel's buttons are hidden, and check that the model still holds that one comment.